The login screen's binding does not use the same handler field as its base form binding. The presenter passed to setHandler should be the one the binding reads when it builds the login and forgot-password click listeners, so those taps reach the presenter.

Right now setHandler in LoginBinding stores the presenter in this.handler, and the bind pass reads this.handler to build handlerOnLoginClickListener and handlerOnForgotPasswordClickListener. The base class RegisterFormBinding probably declares the handler field as mHandler. If so, this.handler either does not resolve at all, or it is a second field that anything in the base class reading mHandler never sees. I still need to check which of the two is true. I will use mHandler for both the write and the read. Adding or keeping a separate handler field would leave two copies that can drift apart, and the base-class name should be the only source.

The write in setHandler and the read in the bind pass have to change together, or the listeners are built from a stale or null value. The dirty-flag bit 2 stays as it is, because every listener is still rebuilt from the handler. Other bindings that extend RegisterFormBinding probably need the same check. A test should call setHandler, run the pending bindings, and confirm that the login and forgot-password clicks reach that presenter. With a null handler, the listeners should stay null.